The user card dialog is out of step with the shared error-handling and dialog base code. Its guard-error handler reaches the fragment through a wrapper instead of the real handler. The user-card request passes a bare `throwable -> false` lambda where the intended error-callback type should be explicit. Sizing still reads `dialogHeight`. The dialog should size from the height field, route guard errors to the real handler, and gain the same toast-on-request-error fallback the sibling fragments are getting.

Today `loadUserInfo` subscribes with `throwable -> false`. `subscribe` probably has more than one overload that accepts a boolean-returning lambda, so the target type is unclear. I cast it to `OnError` so it binds to the library's error callback and keeps its meaning: the error is reported as not handled. The same cast is going into the other fragments. `UserCardDfErrorHandler` calls `safeHandleGuardError`. I'd rather it call `handleGuardError` directly, which means widening that method from private to package-private and letting `onError` declare `throws Exception`. I prefer that to keeping a second wrapper that catches and swallows errors. Whether `OnError.onError` allows a checked exception still needs a look.

`onStart` reads `dialogHeight`. The height should now come from `this.height`, so I switch to that and update the comment. The width stays fixed at 305dp and the gravity stays centred. I also add a static `onRequestError` that shows the throwable's message through `ToastHelper` and returns true. Nothing in this file calls it yet. I still need to confirm `ToastHelper` is imported here.

Edge cases: `handleGuardError` runs `Integer.parseInt` on the localized message, so a null or non-numeric message throws. With `throws Exception` on `onError`, that exception now propagates to the caller instead of being handled in the wrapper. `onRequestError` passes `t.getMessage()` straight to the toast even when it may be null. Tests should pin down four things: code 106 sets `guard_head_default`, the user-card error callback returns false, `onRequestError` returns true and toasts, and the window height equals the height field.